When the person-management list is pulled to refresh or reloaded, the old rows are dropped from the adapter's data, but the RecyclerView is never told. Until the first page comes back it can show stale rows, or crash when scrolled or tapped. The list should visibly empty right away.

In PersonManageFragment, both the pull-to-refresh callback and the other reload path set isCanClick to false, reset pageNum to 1 and call adapter.getData().clear() before presenter.getManagePersons. Clearing the backing list directly changes the adapter's data without sending a notification. The RecyclerView keeps its old item count and views until the response arrives. Binding or scrolling in that gap can read positions that no longer exist, which probably causes index errors or a flash of stale content. The fix is to call adapter.notifyDataSetChanged() right after the clear on both paths. I want the list to empty before the request goes out, not when it returns.

A finer-grained notifyItemRangeRemoved would need the old size captured before the clear, and adds nothing for a full reset. Several activities use the same clear-then-reload pattern, including NeedDealItemsActivity, RecoveryShowTitleActivity, RecoveryShowAllActivity and NeedSignedPersonsActivity. They get the same one-line fix, and other places using this pattern still need a look. A test should check that right after refresh, before the response, the adapter reports zero items and the view shows none.